On Android, saving a photo to the album is broken the first time it is used. If the app lacks storage write permission, the plugin asks for it but then reports success straight away without saving anything, and nothing happens once the user answers the prompt. Saving should complete after permission is granted, and should fail clearly if permission is denied. Downloads that return an HTTP error or lack a Content-Type header should also fail cleanly instead of crashing.

Right now, when `hasPermission` is false, the save method calls `saveCall(call)` and `pluginRequestPermission` with request code 1986. Then it falls through and calls `call.success()`. The JS side gets a success it shouldn't, and the saved call is settled before the user answers the prompt. There is also no override of `handleRequestPermissionsResult`, and the `@NativePlugin` annotation declares no request codes, so the result for 1986 probably never comes back to this plugin. My fix is to list 1986 in `requestCodes` and return right after requesting permission. I'll override `handleRequestPermissionsResult` to fetch `getSavedCall()` and re-check `hasPermission` rather than reading `grantResults`. If it's granted I call `_saveMedia(savedCall, "PICTURES")`, otherwise I reject with "Permission denied". A null saved call just returns. Since the result path hardcodes "PICTURES", I should check whether a video save can also reach the permission branch, because that would need its own directory. The saved call should probably also be released once it's answered.

In the download code, `response.header("Content-Type").split("/")` throws when the header is missing. A 4xx or 5xx body would also be written out as if it were media. I'll reject with "HTTP " plus the status code when `isSuccessful()` is false, and use `header("Content-Type", "")` so the existing `parts.length > 1` check falls back to no extension. Tests should cover four cases: grant leads to a save, deny leads to a rejection, no early success before the prompt is answered, and a 404 leads to rejection.